The reading screen's audio controls are wired through code from unrelated parts of the app. The vertical seek bar's change listener is a class from the boarding/premium-plan package, and the display-cutout setup goes through a generic window utility. This makes the reading screen hard to follow and ties it to those packages. The seek bar should use a player-specific listener, and the window should lay out into the short-edge cutout directly. The Java position collector must still be able to skip seek-bar updates while an action is pending.

Today `CleanQuranReadingFragment` hands the vertical seek bar a `PremiumPlanObserver(this, 1)`, a type from `app.boarding`, although the listener is about player seeking. In its window setup it calls `WindowUtils.setCutoutMode(attributes)` when the window and its attributes are non-null. That hides what the call does and adds a dependency on `app.core`. I want a listener in the player UI package that takes the same `(fragment, 1)` arguments. I also want to set `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` on the attributes directly. I still need to confirm that the helper did exactly that, so behaviour does not shift. That field needs API 28, so I also have to check that the surrounding code already guards the SDK level.

`isPendingAction` is a Kotlin `var`, so Java sees it only through the `isPendingAction()` getter and the `setPendingAction()` setter. `CurrentPositionCollector` is Java. It reads the flag to skip `seekBar.setProgress` while an action is pending, and it still logs the position either way. Adding `@JvmField` exposes the property as a plain public field. The collector then has to read `fragment.isPendingAction` instead of calling the getter, and I must fix any other Java callers of the getter in the same way.

Tests should pin down three things. Moving the seek bar reaches the new player listener. The collector leaves the seek bar alone when `isPendingAction` is true and sets the progress when it is false. After setup, the window attributes carry the short-edges cutout mode.